In the audio download job, the variable holding the full save path is declared without a value near the top of the download block and only given one much later. This makes the code harder to follow. It should be declared where its value is known. Behaviour stays the same.

Right now `pathWhereYouWantToSaveFile` is declared as an uninitialised `val String` just after the status 1 post. It is then assigned once, well below, as `"$itemAudioDir$fileNameFromUrl"`, after the folder-creation check and the `itemAudioDir` log line. Nothing reads it in between, so the early declaration is noise. A reader has to scan down to find where it is set, and the comment about it being the full path sits far from where that path is built.

I will drop the early declaration and turn the later assignment into a `val` declaration with the same expression and comment. Because it stays a `val` and there is a single assignment, the semantics don't change. Kotlin already enforced definite assignment, and the later uses (the log line and the empty-string check) still see the same value. The exception paths don't touch it, so the catch that posts status 0 is unaffected. No other part of the file needs changing. Existing download tests should still pass unchanged, and there is no new behaviour to pin down.